The startup code in RoastingIntelligenceApp has comments that point at specific line numbers, such as "at 813", "at 595" and "at 768". Those numbers no longer match the code they refer to, so anyone following them lands in the wrong place. The comments should instead name the place they mean, in a way that stays correct when the file is edited.

Three comments in the startup sequence use line numbers as cross-references. One says the locale read from legacy preferences (PREF_LOCALE) is later replaced by a locale from preferences.json "at 813". One says the process exits "at 595" when aquireLock does not obtain _lock. One says the NullPointerException thrown when PROPERTIES_FILE is missing reaches the outer catch "at 768". The comments themselves sit around lines 644 to 690, so an exit "at 595" cannot be the point after the lock attempt. The numbers have drifted out of date, and they will drift again with any edit above them.

I'll replace each number with a name or a relative position. The locale note will refer to loadPreferencesFromFile. The exit note will say "below". The NPE note will refer to the outer catch of Throwable. I still need to check that loadPreferencesFromFile is the method that applies the preferences.json locale, and that the enclosing catch really catches Throwable. No code changes, so the fix needs no new tests.